The helpers that give the locale's decimal separator, grouping separator and language carry a trailing "2" in their names. Nothing in the names says what that suffix means. Callers across the converter keyboard, the key buttons, the clipboard helper and the compound-unit converters all use these suffixed names. Readers then wonder whether some other, unsuffixed variant behaves differently. I want plain names for these accessors, used the same way everywhere. This makes the number-formatting code easier to read and maintain. The keyboard layout, accessibility labels, copy behaviour and conversion output must stay exactly as they are.

Right now ConverterKeyboardFragment calls TextUtils2.getDecimalSeparator2() in five places. It uses it to check whether the key after the first is the separator. It uses it to reject a row that contains the separator or '-'. It uses it to swap '.' for the locale separator when Settings.localizedDigits is off. It also uses it to route the separator key to the end of row 3, because a runtime character cannot be a switch case label. KeyButton, UnitConverterHelper and the converters for stone/pound, pound/ounce, acre/rood/perch, degree/minute(/second), pica/point and day/hour/minute/second go through the same suffixed getters. They call getDecimalSeparator2, getGroupingSeparator2 and, in KeyButton, getLanguage2. What the "2" is meant to distinguish is unclear, and that uncertainty is the whole problem.

I am renaming the accessors to getDecimalSeparator, getGroupingSeparator and getLanguage, and updating every call site. I am not adding unsuffixed aliases that delegate to the old ones. Two names for one value would keep the ambiguity alive and let callers drift apart. Before renaming, I still need to check whether TextUtils2 already has methods with the target names. If one exists with different semantics, this becomes a behavioural change rather than a rename, and I would have to reconcile the two first. I also need a project-wide search so that no caller outside the files I touch still uses a suffixed name. The compiler will catch any I miss.

Behaviour must not move at all. The comparisons, the localizedDigits branches that force '.' and the isCopyAllowed condition all stay as they are. So do the feet/inches clipboard special case when the grouping separator is '\'' and the "Ay" content description for "A" in English. A test should cover a comma-decimal locale and confirm three things: the separator key lands in row 3, KeyButton marks it numeric with the decimal-separator description, and the compound converters parse and format with ','. With localizedDigits on, the test should confirm '.' is kept as the key and as the parse separator.